When a logo view's width or height is changed after a logo is already shown, the logo gets rescaled from the previously shrunk copy. Growing it comes out blurry, and calling either setter before any logo loads can fail. Resizing should always start from the full-quality image and be harmless with no logo.

Right now setLogo scales the incoming bitmap with ImgUtil.scaleToMaxImageSize and stores that scaled result in the logo field. setLogoWidth and setLogoHeight then call setLogo(logo) again, so each resize works on an already reduced bitmap. If the bounds shrink and then grow, the image is upscaled from a small copy and loses detail, and the loss stacks with each change. Both setters also call setLogo unconditionally, so before any logo has arrived logo is null and gets passed to the scaler, which probably fails.

I'll have the field hold the original bitmap and only scale the copy that goes into logoHolder, with ScaleType.CENTER as before. I'm not adding a second field for the scaled version because nothing reads it back. Both setters check that logo is non-null first. The cost is that the full-size bitmap stays in memory, which is acceptable for a logo. A test should set a logo, shrink then enlarge the bounds, and check the displayed bitmap matches a direct scale of the original. It should also check that setting a dimension with no logo does nothing.